Lint and the IDE flag redundant casts on findViewById results throughout the app, including the two chip-group listeners in FilterActivity. The casts add noise and hide real warnings. The wanted outcome is the same code without them, with behaviour unchanged.

In FilterActivity, both onCheckedChanged listeners look up the selected chip with a cast to Chip on group.findViewById(checkedId). With the current SDK, findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. Dropping it changes nothing at runtime. The null check stays. When the single selection is cleared, checkedId is View.NO_ID, the lookup returns null, and the existing fallback to no choice still holds. The map_Types lookups for selTyp and selPric are untouched.

I'm applying the same cleanup across the other activities, adapters and dialogs, wherever a cast sits on a findViewById whose result goes straight into a typed variable or field. I'll leave casts on expressions that aren't plain findViewById calls. No behaviour changes, so there is nothing new to test. A build with no new lint warnings, and a check that clearing and picking chips still sets both filters, is enough.